In the home screen's navigation drawer, picking a tab and then quickly tapping a row that opens a dialog (such as contact us) sometimes swaps in the wrong screen, or none. The tab that was picked should always open once the drawer closes. Separately, the screen's saved state should be kept when Android recreates the activity, such as after a rotation.

When a drawer item is picked, the activity closes the drawer and starts a 300 ms RxJava timer. When the timer fires, it replaces fl_container with mStartFragment. The lambda reads the field when the timer fires, not when the tab was picked. So if another row resets mStartFragment inside that window, the swap uses the new value. The timer also has no observeOn, so the fragment transaction probably runs on the computation scheduler's thread instead of the main thread. My fix is to copy mStartFragment into a local before building the timer and to move the callback onto AndroidSchedulers.mainThread(). Resetting the field less often would leave the deferred read in place, so I prefer capturing the value.

The activity also overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That version is probably only called when the activity opts into persistent state, so the save call on outState likely never runs. I'm switching to the single-Bundle override and dropping the now-unused import. The test should replace the computation scheduler with a TestScheduler. It then picks apartment searchers, taps contact us within the window, advances 300 ms and idles. Finally it asserts that fl_container holds a SearchApartmentFragment.